The stopwatch detail screen keeps its stopwatch listener in a field named `lt`, which tells a reader nothing. The field should get a descriptive name, so the attach-and-detach lifecycle is easier to follow. Behaviour must not change, and the test that checks the listener is released on close should keep passing.

ActivityStopWatch holds a StopwatchService.Stopwatch.StopwatchListener in a private field called `lt`. It registers it with addStopwatchListener once the service hands back the stopwatch, and in onDestroy it calls removeStopwatchListener when `st` is non-null. The listener refreshes stats when laps are deleted, redraws on rename and closes the screen on delete. Renaming the field to `listener` makes all of that read plainly. Nothing about the logic changes, so the work is a pure rename across every reference in the activity.

The catch is that StopwatchTest reaches the field by reflection through ReflectionHelpers.getField(detail, "lt"). The compiler won't flag a string name, so the test would break at runtime, probably by failing to find the field. I have to update that string to "listener" at the same time. The assertion itself stays as it is: after host.close(detail), the stopwatch's listeners must no longer contain the screen's listener.